The chat image tests in ChatJobsTest only check that views exist. When images are sent, the test asserts that an attachment view is present in the last row. When an image is tapped, the test asserts that the full-screen view is shown. Neither test checks that the picture is actually decoded and drawn. The test photos are also not real images, only a few fake PNG header bytes. A broken image-loading path would therefore still pass. The tests should prove that the chat row and the full-screen viewer really display the picked picture's content.

Right now `imageFile(seed)` writes five bytes: the PNG magic 0x89, 'P', 'N', 'G', and then the seed byte. No decoder can turn that into a bitmap. So whatever loads attachments into `msg_image_attach` or `image_full_view` can only fail, or show a placeholder. The tests still pass because `sendImagesShowsAttachmentsAndPushes` uses `assertNotNull` on the view, and `tappingAnImageShowsItFullScreen` only checks `isShown()`. Neither assertion notices whether pixels reached the screen. That is the gap: the tests confirm layout, not display.

To close it, I need fixtures that decode and an assertion about drawn content. For the fixture, I create a 40×40 ARGB_8888 bitmap, fill it with `eraseColor` in a colour picked from the seed, and compress it as a real PNG. A single flat colour keeps the check robust. Scaling, cropping or centre-fitting by the view will not change the centre pixel. For the check, I render the view into an offscreen bitmap of its own width and height through `view.draw(new Canvas(...))` and read the centre pixel. Comparing that pixel to the seed's colour shows that this particular file was decoded and drawn, not just some drawable. I choose this over inspecting the ImageView's drawable because it does not care how the loader sets the image. Whether that is a bitmap drawable, a transition, or some wrapper, the drawn result is what counts.

Robolectric's legacy graphics mode does not truly decode, encode or rasterize bitmaps. Both the fixture creation and the pixel readback therefore need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put it on the two image tests only, so the other tests keep their current mode. The colours come from a small table of CYAN, YELLOW, MAGENTA and GREEN, indexed by `seed % 4`. These are opaque and distinct from each other, and probably distinct from a white or grey placeholder.

Timing matters. The full-screen viewer probably loads asynchronously, so after `waitForView` I `pump(1000)` before sampling. The send test already goes through `pickImages`, which pumps. In that test I compare against `colour(1)`, on the assumption that `pickImages` creates its files with seeds starting at 0. The last row would then hold the second image. That needs a look at the helper to confirm. `shownColour` also assumes the view has a nonzero size after layout. `Bitmap.createBitmap` rejects a zero width or height, so a view that never got measured fails loudly instead of passing.

Nothing outside this test file should need to change. I keep the remaining assertions as they are: the item count rises by two, there is no avatar view on the image row, two pushes arrive and the second has a `file:` URL, and the intent carries the URL extra. Together with the new colour checks, the tests pin down that the specific picked image is decoded and rendered at both the chat row and the full-screen view.